The time picker dialog crashes the app when the system tries to re-create it, for example after rotating the screen, because it can only be built with a handler argument. The same problem affects the date, refresh and message dialogs. The re-created time picker should still open and set the clock on confirm, just without notifying anyone.

TimeViewDialog takes a non-null Handler through its constructor and, on confirm, calls setSysTime and then handler.sendEmptyMessage. When the system re-creates a fragment after a configuration change, it needs a no-argument constructor. This class has none, so restoration fails. Saving the handler in arguments isn't practical, since a Handler can't go in a Bundle. I'm making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor and keeps existing callers that pass a handler working unchanged. The confirm listener then uses a safe call, so a re-created copy still sets the time and runs startDownAnimation but skips the message. The class comment should say so.

The same pattern applies to DateViewDialog and RefreshDialog. BuLogoDialog and AppMessageDialog get default Int values that match none of their selector constants. Those other call sites still need a look, since they may rely on the handler being present. A test should rotate with the time dialog open, confirm that it reappears, and confirm that pressing confirm sets the time without crashing.